Two problems on the home screen. If the home request fails, for example because the server cannot be reached, or it returns something that is not the expected JSON, the loading dialog never goes away and the user is stuck behind it. Separately, the points counter keeps listening for changes while another screen covers the home screen. It should stop while hidden and show the current value when the user comes back. Both need tests.

Right now `lodingD.dismiss()` runs in only two places. One is the no-network branch in onCreate. The other is inside the loop over the "home" array, once the first entry is read. The Volley error listener is empty. The `JSONException` catch only prints the stack trace. So an unreachable server or an unparseable body leaves the dialog up. I'll dismiss it in the error listener and in the JSON catch, and update the comments, which claim that, besides the no-network branch, the loop is the only place the dialog closes. To test this, I point the `bcsalarm.server` property at two bad targets. One is a port nothing listens on. The other is the banner image path, which returns a non-JSON body. For each, I start the activity and wait until the latest dialog is no longer showing. The original property is restored in a finally block so other tests are not affected.

For points, the Firestore snapshot listener is probably attached once and never removed, so it keeps updating while the activity is stopped. I'll keep a `ListenerRegistration`, attach it when the screen starts and remove it when it stops. I prefer this to leaving the listener running and ignoring updates while hidden. A fresh registration delivers the current document on return, so the screen catches up without a separate read, and nothing runs in the background. The test stores 40 and signs in, then stops the controller and stores 55. It checks the view still shows 40, then restarts and resumes and expects 55.